Several helper classes in the AlreDex_UtApps and AlreDex_whitee_Apps packages have cryptic names such as AlreDexCm_L, AlreDex_File_Apps, AlreDexUsers_Apps and AlreDex____Dialog_Apps. Nobody can tell from the name what these classes do. That makes the main camera activity, the photo viewer and the Robolectric tests hard to read and review. The classes should be given names that describe their roles: the camera loader, the capture file manager, the stored user defaults, and the effects dialog and its items. Behaviour, persisted keys and test coverage must stay exactly as they are.

Today the camera screen test reaches the activity's private cameraLoader field through ReflectionHelpers.getField and casts it to AlreDexCm_L before asking for the Camera. It also checks saved captures through AlreDex_File_Apps.getInstance(), using getFilesCount and getPath. Those names say nothing about their roles. Someone reading the photo-capture test has to open AlreDex_File_Apps to learn that it is the singleton list of captured files, in the order the gallery indexes them.

This is purely a naming problem. It is not a behaviour problem, so the fix is to rename the classes and leave their members alone. AlreDexCm_L becomes AlreDexCameraLoader and AlreDex_File_Apps becomes AlreDexFileManager. In the activity, AlreDexUsers_Apps becomes AlreDexUserDefaults, and the whitee-package classes take effect-oriented names. An alternative would be thin aliases or wrapper classes that keep the old names alive. That would double the vocabulary and leave readers unsure which name is canonical, so a clean rename is better. I'll keep getInstance, getFilesCount, getPath, initPhotosPaths, fileDeleted, getCamera and restoreState unchanged, so the edit stays mechanical.

Some things must not move with the rename. The activity field is still called cameraLoader, and the test looks it up by that string through reflection. If I renamed the field as well, the test would fail at runtime, not at compile time. The SharedPreferences keys passed to the user-defaults helper, "show_grid", "currentZoom", "currentScale" and "autoFocusEnabled", also stay as they are, so existing users keep their settings. The FileProvider authority string in the viewer is untouched. AlreDex_CamGrid_ and AlreDexSeekBaApps are outside this pass and keep their names.

Every reference has to follow the rename. That covers the main activity's imports, its field and its constructor call. It covers the photo viewer's title counter, share, delete and deleteFile paths. It covers the gallery viewer test, including its initPhotosPaths setup call and its fileDeleted check. Other users of the whitee classes and of the file manager, such as the gallery adapter, probably exist too, and I'll search the whole project for each old name. The manifest, and any layout that names a class by its fully qualified name, still needs a look.

In this test file the work is the two imports, the cast in camera(), and the file-manager calls in the photo and video tests. These tests are the safety net, and their assertions stay identical. After a capture the count goes from 1 to 2, getPath(1) points into Host.captures() with a non-empty .jpg, and a recording adds exactly one entry at index before. If they compile and pass unchanged apart from the names, the rename preserved behaviour.